The abstract UI callbacks on BaseGameActivity and their overrides in GameActivity take parameters named a, b, c and f, plus a misspelled "test" where the value is really status text. Anyone implementing or calling setBusy, setBoardState, showPlayers, updateCounter, setEnabled or setSelection has to read the method bodies to learn what each argument means, such as which int in setBoardState is the roll and which is the bonus. Parameter names should state their meaning in both the abstract declarations and the implementation. Behaviour must not change at all; this is purely about readability.

The abstract class declares UI hooks such as setBusy(boolean a), setBoardState(boolean a, int b, int c), showPlayers(PlayerState[] a, int b), updateCounter(int a, int b), setEnabled(boolean f) and setSelection(boolean a, int b, int c), and setStatusWithCode has a parameter spelled "test". GameActivity repeats the same names. You can only learn what each argument means from the bodies. In setBoardState, a picks between "Rolled b (bonus c)" and "Not rolled", so the names are rolled, roll and bonus. In showPlayers, b is the index that gets the "> " marker, which is the player whose turn it is. In updateCounter, a indexes players and b is printed as a coin count. In setSelection, b and c are the half-open range of children in R.id.choices whose enabled state becomes a.

I am renaming the parameters in the abstract declarations and in the overrides together, so both read the same and IDE hints agree. Java matches overrides by signature, not by parameter name, so mismatched names would still compile. Fixing them in both places keeps the two files consistent. I considered adding javadoc and leaving the names alone, but clear names help every caller right away and cost nothing. Changing types, or wrapping the board state in a small value object, would change the API, and that is more than this task asks for. The local loop variable c in showPlayers, the Commercial, can stay as it is, since it never shared a name with a parameter of that method.

The only real risk is shadowing. Inside updateCounter, the body uses a field called players, so I must not name that parameter players, or players.get(...) would resolve to the int. That is why it becomes player. In showPlayers the parameter is named players, and that does shadow the field inside that method. The body only uses the parameter there, indexing it and reading players.length, so its behaviour stays the same. Still, I want to check that no later line in that method meant to reach the field.

No other file should need changes, because callers pass arguments by position. A plain recompile confirms it. There is no behaviour to pin down, so existing tests should pass unchanged. If there is a UI test, the "Rolled ... (bonus ...)" text, the turn marker and the selection range bounds are the ones to re-check.